The Search tab should show the whole item catalogue, but the items screen only works when it is opened for one category. Opened from Search with no category, it fails while loading, and the sort-and-filter screen cannot be opened either. On Search, users should see every visible item that can be sold, sorted and filtered by brand, category and properties, and be able to pick categories as a filter. Sorting by item name also needs to sort by the item's actual name field. Without this, the Search tab is unusable.

Right now `reloadAllItems` takes `selectedCategoryId` from the navigation args, looks up the `Category`, and reads `category!!.name` for the title. Everything after that assumes a category exists. The Search tab navigates to this fragment with no category id. The lookup then finds nothing and the force-unwrap fails, so the fragment dies before listing anything. `openSortFilterMainFragment` has the same problem: it builds its single category filter option from `category?.id!!`. The items it passes to `ItemFilterProvider` also come only from `category?.getAllItems(realm)`, so with no category nothing would be launched anyway.

I'll treat a null `selectedCategoryId` as "this is the Search tab" and branch early into a separate catalogue load, rather than threading nullability through the category code path. That path also handles subcategories and the category filter bar, which mean nothing on Search. The catalogue load sets the title from `LocalizedStrings.get("Search")` and starts from `Item.getItemsQuery(realm, false)`. If the user picked a sort field, it sorts by that field in the chosen direction. Otherwise it falls back to `sortOrder` then `id`, ascending. If sort-and-filter params are set, it runs the results through `ItemFilterProvider.calculateFilters`. It keeps only items that have an `objSalesunitOfMeasure`, wraps them as `ListItem`s, builds a fresh `ItemsAdapter`, and updates the filter button's item count. Passing `null` as the category argument to `calculateFilters` seems right for the no-category case, but I should confirm how the provider handles it.

The sort-filter launcher needs two adjustments. Its filter options become an empty list when there is no category. The item set it hands to the provider falls back to the same catalogue query when there is no category, so the filter screen always opens. The last argument of the params I build is currently a hard-coded `false`. I'll make it `selectedCategoryId == null`, because on Search the user should be able to choose categories. Inside a category, the current category stays the only option.

While here, I'll change `getSortFieldName` to map `SortField.ItemName` to `"itemName"` instead of `"name"`. The model field is probably `itemName`. Sorting on `"name"` would likely throw or misbehave in the Realm sort, and the catalogue path now depends on this mapping being correct.

A test should sign in, sync, and open the Search tab. It should then check that the list is titled for Search and contains the visible catalogue items with a sales unit, in `sortOrder`/`id` order. It should also check that choosing name sort in each direction reorders the rows, that a brand or category filter narrows them, and that the filter button count matches the row count. It should confirm the sort-filter screen opens from Search without a category. Opening a real category should still work as before.